In the multi-account room screen, picking an account can crash the app with an index-out-of-bounds error. This happens when the stored page or position tag equals the group or user count, or when the position tag is negative. Such tags should simply be ignored.

The guard reads `Constants.pageTag` and `Constants.positionTag`, which the item view sets when an account is tapped and the opener resets to -1. It returns when `size < pageTag` or the page tag is negative, so a page tag exactly equal to the number of groups gets through to `getmRoomAccountGroups().get(pageTag)` and throws. The position check has the same flaw with `roomUsers.size() < positionTag`. It also never rejects a negative position, so the -1 reset value can reach `roomUsers.get(-1)` whenever the page tag is valid.

I want both comparisons to become `<=`, and I want the position check to get the same `< 0` test the page check already has. That makes each index require 0 ≤ index < size before `get` runs. I'll also update the comment to say "not below" the count. Tests should cover a tag equal to the size, a tag of -1, and a valid last index for both page and position.